Some test comments in FavoritesTest begin with internal planning labels such as "Job 13 (issue 5):" and "Job 14:". Those labels mean nothing to someone reading the test later. The comments should describe only the behaviour each test checks, so the suite reads cleanly on its own.

Two comments above tests in FavoritesTest open with tracking prefixes. One sits above favouritesListRenameShareDelete and starts "Job 13 (issue 5):". The other sits above addFavouriteBySearchAndTap and starts "Job 14:". The rest of each comment already says what the test covers. One describes favourites saved in CurrentLocationActivity showing newest first, with rename, share and delete. The other describes + opening AddFavoriteLocation, then search, a map tap, and the info window opening the save dialog. The prefixes point to some outside work list that readers of the code can't see.

I'm keeping the descriptive text as it is and dropping only the prefixes. The comments are still useful as summaries, so deleting them entirely would lose information. Other test files probably carry the same kind of labels and should be checked too. Nothing about test behaviour changes, so no new test is needed. It's enough to confirm the suite still compiles and runs.